Several snippet data models, among them the v2 image-text type-20 scratch card, are not recognised by the shared recycler-view item helper contract. As a result, generic list handling cannot treat them like other items. They should take part in that shared behaviour so lists of these snippets are handled uniformly.

Right now V2ImageTextSnippetDataType20 extends InteractiveBaseSnippetData and implements UniversalRvData and Serializable, and nothing else. The lack of RvItemHelper holds for a batch of sibling models too: the image-text types 3, 6, 24, 35 and 37, V2 types 29 and 65, V3 type 6, and multiline type 11. Recycler code that checks for or relies on RvItemHelper probably skips these models today. I'm declaring the interface on each data class rather than adding it to InteractiveBaseSnippetData or BaseSnippetData, because only these chosen snippets should opt in. Changing a base class would silently pull in every other subclass.

I still need to check whether RvItemHelper declares abstract members. If it does, each class has to implement them. If it has only defaults, the import and the supertype are enough. Serializable and the Gson fields stay as they are. A test should assert that an instance of each type is an RvItemHelper and that it still deserialises and serialises unchanged.